Several fields in the music service and its notification code have names that no longer match what they hold. The service keeps two flags: isInitialized, set once the first non-empty radio list arrives, and initialized, which tracks whether the service has been started in the foreground. The two names are nearly the same and easy to confuse. Other names are also misleading: the quality-preference observer is called settings or shuffle, and the repositories are named history and radio. I want these fields renamed to say what they are, with no change in behaviour, so the playback state handling is easier to reason about.

In the radio player's playback-state handler, STATE_STOPPED resets the service's initialized field to false after stopForeground and stopSelf. The paused and playing branches check that field before calling startForegroundService. If it is false, they start the service and set the field to true. So the field means "the service has been started", not "the service is set up". MusicService also has a separate isInitialized, which is set once the first non-empty radio list fills the queue. With both names in one class, a reader can easily check or reset the wrong flag. I'll rename the started flag to isStarted and update the nearby comment to say "not started". The alternative is to rename isInitialized, but that one really does mean the queue is initialized, so it should keep its name.

The same cleanup covers other misleading names in the service. historyRepository holds a StaleMonthCleaner, and radioRepository holds a PreferenceRepository. settingsLiveData and settingsObserver only follow the quality preference, and the observer points at a method named onShuffleChanged. Those become staleMonthCleaner, preferenceRepository, qualityLiveData, qualityObserver and onQualityChanged. I'll also rename observeLastRadio to observeAutoResume and drop a stray preferenceDao call whose result is never used. In PlaybackNotifier, channelCreated becomes notificationActive, and the screen-off receiver in AudioPlayerBase reads it under the new name.

All of this is a rename, so behaviour must stay the same. The risk is a missed reference that breaks compilation, or a call site left pointing at the wrong flag. The playback test that waits on settingsLiveData needs to wait on qualityLiveData instead. Existing tests should still pin down two things: the quality switch still changes the stream URL, and after a stop the next play or pause starts the foreground service again.